The quick-login screen, the ad half-screen login fragments, the QR-code auth login screen, the expandable platform fragment and the policy dialog all read the policy-agreement state, the screen name and a few other values from the rule view model and its helpers. Those accessors are being reworked, and these callers still use the old forms, so the module stops building. The screens need to keep reporting to analytics exactly as they do now, with the same "agreed" flag on every click and view event. The agreement state each event carries must stay correct, because it goes into the reports.

In this activity every `AccountAnalytics` call reads `ruleViewModel.isPolicyAgreed` as a property. That covers the back, help, SMS and login clicks inside the click-handler helpers, the view report built from `accessPage` during setup, and the `key_back` report in `onBackPressed`. The value goes straight into `reportCarrierClick` or into `setAgree` on the access page. The activity does nothing else with it.

The rule view model is being reshaped. The agreement state becomes something I call (`isAgreed()`), and the screen name becomes `getScreenName()`. Other helpers change in the same spirit: the platform delegate's no-platform check becomes `hasNoPlatforms()`, and the base binding fragment's layout id becomes a `layoutId` property instead of a `getLayoutId()` override. The old property-style reads no longer resolve, so every caller has to follow.

I could add a compatibility property on the view model that forwards to the new accessor, which would leave these call sites alone. That keeps two names for one piece of state, though, and the next reader has to work out which one is canonical. The call sites are few and mechanical, so I would rather point all of them at the single accessor. The other files in the module that read these values get the same treatment. The ad quick-login and ad SMS fragments switch to `isAgreed()` in their click and view reports. The QR auth activity does the same in its back, cancel and login reports. The platform expandable fragment uses `isAgreed()`, `getScreenName()`, `hasNoPlatforms()` and the `layoutId` property. The policy dialog's `key_back` report switches to `getScreenName()`. There are probably other readers in files I haven't touched yet, and I still need to search the module for them.

The behaviour has to stay the same. The flag is read at the moment each event fires, so it reflects whatever the user has ticked by then. One case matters here: in the ad quick-login fragment, the login click is reported outside the policy check, so it fires whether or not the user agreed. It must keep carrying the real state rather than an assumed true. I'm relying on the new accessor returning the same state the old property did. I should confirm that on the view model, and check that it does not re-read a default or reset anything when called.

A test should pin down that the agree flag in the reported events matches the agreement checkbox. It should check each click here (back, help, SMS, login, hardware back) and the initial view report, both before and after the user agrees. A build of the whole module is the first check, since any caller I missed fails to compile.